In the city search screen, every trip into location/region navigation registers a fresh observer for the location-permission result. After several entries, one permission result gets handled several times. The screen should react to each permission result exactly once, no matter how often the user starts location.

Right now navigateToRegion calls LiveDataBus.observe with a new lambda on every call, and each lambda forwards to onPermissionResult. The activity is the lifecycle owner, so none of these observers is removed until the activity is destroyed. Once the user has started region navigation a few times, a single permission result reaches onPermissionResult once per accumulated lambda. That probably repeats navigation or toasts.

The simplest fix is to keep one Observer<Integer> as a final field and pass that same instance every time. LiveData will not add the same observer twice for the same owner. I still need to check that LiveDataBus.observe delegates straight to LiveData.observe and does not wrap the observer, because wrapping would defeat the identity check. Explicitly removing the observer after each result is the other option, but it adds bookkeeping. A test should enter navigateToRegion several times, post one permission result, and check that onPermissionResult runs once.